The route-registering lambda for the image picker graph is written against short, unclear type and method names for its base class, function interface, entry point, null check and unit return. That makes it hard to read and hard to link to the standard Kotlin runtime. It should use the standard Kotlin lambda, function and intrinsics names, like the other lambdas in the app, and behave exactly as before.

NavHostBuilder extends ff.j_2, implements ef.l_2, overrides f0, checks its receiver with w2.d_2.e and returns se.l_2.a. These are a lambda base, Function1, invoke, a not-null parameter check and Unit, but the names don't say so. Sibling lambdas such as SaveBitmapCallback, StickerSelectedHandler and PickImageScreen are moving to kotlin.jvm.internal.Lambda, Function1 or Function3, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This file should match them so the code reads the same everywhere.

Behaviour has to stay the same. The "$this$NavHost" check message stays, and so do both route registrations and the PickImageScreen built from the activity and navController. Only naming changes, so I'll leave the f4 and e.f_2 navigation helpers alone. Renaming f0 to invoke only works if every caller dispatches through the standard Function1 interface. Anything that still calls f0 directly needs a look. A test should confirm that invoking the builder on a NavHost still registers the AlbumPhotos route and returns Unit.